In the HorarioTest schedule-detail test, the stop list and its expected values are written with fully qualified java.util names, while the rest of the file uses imported short names. This inconsistency makes the test noisier to read. The test should read in the file's usual style, with no change to what it checks.

The test builds a HorarioDesc activity, checks the departure and destination text, then walks through R.id.txt2 to txt6 and collects the text of the visible views. That list is declared as java.util.List and built as java.util.ArrayList, and the expected stops ("Fortuna", "Tlalnepantla", "San Rafael", "Lecheria") go through java.util.Arrays.asList. The file already imports ArrayList, Calendar and List, so the qualified names are only clutter. Arrays is not imported yet. I will add that import and use the short names.

I am leaving the assertions, the loop and the ImageView drawable check exactly as they are, because the aim is readability and not a change in behaviour. The only risk is a name clash with the new Arrays import. The imports in view show no other Arrays, but the full import list still needs a look to confirm there is no clash. No new test is needed. The existing test should compile and pass with the same expected stop order, which shows the cleanup changed nothing it verifies.